The view binding class for the right-hand group-announcement message layout finds its child views through a helper imported as `androidx.collection.d_2`. The name is unclear, and the class does not match the other message-layout bindings in this module. Those are also being moved onto the standard AndroidX view-binding lookup. Please make this binding look up its nine required children (avatar, content container, announcement card, title, content, read-receipt row and text, status icon, send state) the same standard way. The behaviour must stay as it is: a missing view still reports the id that was not found.

Today the `bind` method in `LayoutMsgGroupAnnouncementRightBinding` runs inside a labelled `missingId` block. For each required child it sets `id` to the resource id, looks the child up with `d_2.x(id, rootView)`, casts the result to the field type, and breaks out of the block when the result is null. After the break, `id` holds the id that failed. The lookups cover avatar2, contentLy, groupAnnouncementCard, groupAnnouncementContent, groupAnnouncementTitle, groupMsgReadReceiptRow, groupReadReceiptText, msgStatusIcon2 and sendState2. The issue is the helper itself. `androidx.collection.d_2` is an unclear name sitting in a package that has nothing to do with view lookup. The sibling bindings for the image, card and text right layouts are moving off their own finders (`d_2`, `binding.ChildViewFinder`, `views.ChildViewFinder`) onto `androidx.viewbinding.ViewBindings`.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the old helper took `(id, rootView)`, and the standard call takes the root first. Both arguments have different types, so a swapped pair should probably fail to compile rather than misbehave. The casts, the null checks and the `break missingId` structure stay exactly as they are. That way the missing-view reporting and the field assignments do not move. I could add a local wrapper that keeps the old signature, but that would just be one more finder to maintain, and matching the sibling files is the point.

Edge cases stay as before. A view that exists but has the wrong type still throws ClassCastException at the cast rather than taking the missing-id path. A null from the lookup still leaves `id` set to the failing id. I need to confirm that the project depends on the viewbinding library in this module, since the other bindings now need it too. I also need to check whether anything else still imports `androidx.collection.d_2`; if nothing does, that class can probably go.

A test should inflate the layout and check that `bind` returns every field non-null and that each field is the expected view. A second test should take the view with one child id stripped, for example `groupAnnouncementTitle`, and assert that the error names that resource.